In the subcategory list adapter, the local holding the selection ring colour is called `status`. That name hides what it is, which makes the selected-item styling slow to follow. Sibling adapters have similar unclear locals. The colour should get a name that says what it does, with no change in behaviour.

In the image branch of the subcategory adapter, a local called `status` is set to R.color.tk_theme when item.isSelected() is true and to R.color.tk_transparent otherwise. It is then resolved through ContextCompat.getColor and passed as the border colour of the CircleTransform. The comment above it already says the ring colour marks selection, but `status` reads like a state flag rather than a colour resource id. I rename it to `ringColor` so the variable matches the comment and its one use. The conditional and the transform call stay exactly as they are.

I don't wrap the colour choice in a helper, because it is used only once and a good name is enough. The same cleanup fits the other adapters: `sexIcon` becomes `shopIcon`, `boder` becomes `border`, the `tmpTxtick`/`tmpTextick` strike-through views become `sPriceView`, and `title` becomes `shopType`, because it holds the shop type. Nothing observable changes, so compiling and checking that selected items still show the theme-coloured ring is enough.